The test reset helper fails when it runs before any app has started: it always reaches into the event bus and clears it, even when nothing has set the bus up. Resetting should work whether or not an app instance has been created.

The reset routine in StandIn forgets the last tap and zeroes every int field on MyApplication whose modifiers are exactly public and static. It then always reads LiveEventBusCore's private "bus" map by reflection and clears it. That last step assumes the bus already exists. When a test resets before any app has started, there is probably no bus yet. Calling LiveEventBusCore.get() and reading the map then either fails outright or sets up a bus that the app's onCreate would normally configure. The field zeroing has no such dependency and can stay as it is.

I'll guard the bus clearing on MyApplication.getContext() being non-null, since a started app is what sets the bus up. A try/catch around the reflection would hide real failures, so I prefer the explicit check. A test should call the reset with no app started and expect no error. It should also start an app, post to the bus, reset, and expect the bus map to be empty.